The boolean second parameter of `write(MappingFactory, boolean)` has a different name in each Mappable subclass: `cache` in some, `complete` in others. A reader cannot tell what the flag means or whether the classes agree on it. The flag should carry one clear name, matching what it signals: the map is being written for storage.

In DisplayInfo, `write` takes `cache`. It passes the flag to `super.write` and to the nested `write` calls for the north, east, south, west and center quadrants. DisplayStatus also uses `cache`. TrackData and ToolsMenu use `complete`. The flag means the same thing in every override, so the differing names only mislead. I'm renaming it to `forStorage` everywhere, which describes the purpose rather than one possible use. The superclass `MappableAdapter` probably needs a look so its declaration reads the same way.

This is a rename of a parameter only. Signatures stay the same in type, and Java doesn't bind callers to parameter names, so no call sites break. Every use inside each method has to change with it, including the five quadrant calls, or the code won't compile. Behaviour doesn't change. The existing round-trip tests of write and read are enough to show the written maps are unchanged.